In the JPush module, the alias-change handling uses a snake_case name (is_clear) for the flag that says whether the alias was cleared. Everywhere else, and in the neighbouring isSuccess, Java camelCase is used. The name should follow the project's convention so the code reads consistently, and behaviour must not change at all.

When the broadcast receiver gets a CHANGE_ALIAS_RETURN intent, it reads IS_CLEAR_ALIAS (defaulting to true) into a local called is_clear. It reads SET_ALIAS_RESULT (defaulting to false) into isSuccess. It then passes both to changeAlias. changeAlias takes a parameter with the same snake_case name and uses it to choose between JS_CODE_DELETE_ALIAS and JS_CODE_SET_ALIAS. The only problem is the naming: is_clear sits next to isSuccess and breaks Java convention.

I'll rename it to isClear in both places, the local in the receiver and the changeAlias parameter. Keeping the two names in step means the call site and the signature still read the same. This is a pure rename. The IS_CLEAR_ALIAS extra key, the true default, the res value of 1 or 2, and the callback code selection all stay exactly as they are. The intent extra strings are part of the contract with whatever sends the broadcast, so I leave them alone. Nothing outside the file refers to a private parameter name, so there is nothing else to update. Any existing test of the alias callback routing should pass unchanged.